The theme colour type lives in several different packages: `color.ThemeColor`, `theme.ThemeColor` and `colors.ThemeColor`. Each view model and binding pulls it from whichever one it happens to use. It should come from one shared colour type so styling stays consistent and the code builds against a single definition.

Today FragmentSearchBinding2 imports `color.ThemeColor`. In the dirty-flag block for 0x30L it declares `viewModelStylePrimaryColor` with that type, next to the search listener and strings it reads from the view model. The Kotlin view models are split the same way between `color`, `theme` and `colors`. Some also use their own BaseViewModel variants (`mvvm`, `viewmodel`, `viewmodels`, `viewmodelbase`) where most use `base.BaseViewModel`. I want everything on `app.color.PrimaryColor`.

In the Kotlin files I can import it under the alias `ThemeColor`, so their bodies stay untouched. Java has no import aliasing, so this binding has to name `PrimaryColor` directly, both in the import and in the local variable's type. Whatever getter fills `viewModelStylePrimaryColor` probably needs to return `PrimaryColor` now, and that still needs a look. Other generated bindings likely need the same edit. A build of the whole module is the real test: every binding and view model should resolve to the single type, and the search fragment's primary colour should still apply.